Looking up a contact in the contacts cache by the identity it was loaded for returns nothing. After adding an identity such as "bob" and refreshing the cache, asking for the contact by "bob" gives null, even though the directory holds that contact. Callers that resolve a number or identity to a contact, for display or for matching calls, therefore fail. Looking up by the identity that was requested should find the matching contact.

Right now getContactByNumber in ContactsCache does a direct lookup of jidToContact with the identity string as the key. The cache fills that map keyed by jid, though, and the identity the caller passes is probably not in the same form as the stored key. So the lookup misses, even when a contact whose id equals that identity sits in the map. I could try to turn the identity into the jid form before the lookup. But that ties the lookup to however keys are built, and I'm not sure that mapping is one-to-one. Matching on the contact's own id across the map's values is the simpler choice, because the id is the identity. It costs a linear scan per lookup, which should be fine for a cache of this size. If several entries share an id, the first match wins. That is probably fine, but it is worth keeping in mind.

I also want a repository-level test. It adds a backend user "bob" and syncs the active-directory contacts. Then it builds a ContactsCache with stub IsSmsJidUseCase and IsConferenceJidUseCase that both return false, adds the identity "bob", and refreshes the cache on the io scheduler. The test should assert that getContactByNumber("bob") returns a contact whose id is "bob". That pins down the behaviour I'm fixing: the lookup must succeed by the requested identity, not by the internal key.